The fragment and dialog code refers to the support library through short, unclear names: the activity base class is android.support.a.b.k and calls look like e(), a(tag) and a((String) null). These do not match the documented support library API, so the code is hard to read and depends on a library form nobody else uses. The app, the dialog helpers and the tests should use the standard support v4 fragment classes and method names, so they build against the normal support library and behave the same as today.

In the dialog helper, showDialog casts the context to android.support.a.b.k, calls e() to get a fragment manager, and then a() to open a transaction and a(tag) to look up any earlier dialog. If one exists it calls BaseDialog.a() on it, which from the comment probably dismisses it, then removes it with ft.a(prev). After that it calls ft.a((String) null) and shows the new dialog with that transaction. replaceDialog goes through ALL_TAGS and calls a() on every BaseDialog that fm.a(s) finds. A failure for one tag is swallowed, so the other tags are still tried. Reading the code, these single-letter calls line up with the standard API. k is FragmentActivity, e() is getSupportFragmentManager, t is FragmentTransaction, o is FragmentManager, j is Fragment. For a(...), the meaning depends on the receiver and the argument: a string tag on the manager means findFragmentByTag, a fragment means remove, a null string on the transaction means addToBackStack.

I plan to swap each name for its standard one and leave the behaviour alone. I am not wrapping the old names in adapters, because that would keep the unclear API around. I am keeping BaseDialog.a() and show(ft, tag) as they are, since they belong to the project's own dialog class. The cast still requires the context to be a FragmentActivity, and that only holds if MainActivity now extends FragmentActivity. So MainActivity has to switch its base class and its static fragmentManager and fragmentTransaction fields to the new types. Its calls need renaming too: findFragmentById, beginTransaction, add and commit.

The tests call app.activity.e().a(R.id.mainFragment) and must move to getSupportFragmentManager().findFragmentById. They should keep checking that MenuFragment or GameFragment is the fragment in mainFragment, and that opening a dialog under an existing tag still replaces the earlier one.